The game canvas's button fields have names that do not match what the buttons do, which makes the menu and key-handling code easy to misread. The button shown only when a level is already in progress is called "start". The one that resets progress after a confirmation page is called "resume". The in-game one that reloads the stage is called "load". The one that tears down the stage and returns to the menu is called "back". Each field should carry a name that describes its real role. Behaviour, labels, visibility rules and menu order must stay exactly the same.

Right now `startButton` gets `texts[6]` and is visible only on the menu screen when `level > 0`, so it is really a "continue" action. `resumeButton` gets `texts[4]` and is always visible on the menu screen. In `onButton`, when level or score is non-zero, it first switches to the confirmation state 7, and on confirmation it resets level and score before loading, so it is really "new game". `loadButton` gets `texts[5]` and is visible only off the menu screen, so it is an in-game "restart". `backButton` gets `texts[19]` and, when pressed, destroys the stage, nulls it and calls `setScreen(0)`, so it is "main menu" rather than a generic back.

The problem is purely one of naming. Anyone reading `onButton`, the soft-key handling in states 7 and elsewhere, or `setScreen` has to map each field back to its text index and visibility rule to understand it. The comment about `statusText` compounds this by saying "start, load or resume". I want the identifiers to say what the buttons do: `newGameButton`, `continueButton`, `restartButton` and `mainMenuButton`. `helpButton`, `aboutButton`, `scoresButton`, `exitButton` and `optionsButton` already describe themselves, so they stay.

I could leave the names alone and add comments at each use site. That scatters the explanation across the file and still leaves the misleading names in every comparison. I could also reorder the `addItem` calls or the `texts` indices so the old names fit better, but that changes menu order and strings, which is exactly what must not move. A plain rename touches only identifiers and one comment, so the behaviour cannot drift.

The rename has to be complete and consistent across several places. These are the field declaration, the `addItem` assignments, the visibility block in `setScreen`, the `onButton(...)` calls from key handling, the reference-equality chain at the top of `onButton`, and the `newGameButton` check that leads to state 7. One spot needs particular care: the branch that checks `rightLabel == texts[5]` by reference and then dispatches to the in-game restart, with the continue button as the alternative. I must keep that pairing exactly; swapping the two would silently change which action the right soft key fires. The state 7 handler on key `-21` must still call the new-game button so the confirmation completes the reset. The `statusText` comment gets reworded to "new game, continue or restart" so it matches the new names.

Since these are private fields, nothing outside the class should reference them. I will still search the project for the old names, including any string-based references, to confirm nothing else breaks. I also keep the `addItem` order unchanged: continue, restart, new game, scores, and on through exit and main menu. Any index-based navigation inside `Menu` probably depends on that order.

A test should confirm the behaviour is unchanged. On the menu screen with `level == 0`, new game, scores, about and exit are visible, while continue, restart and main menu are hidden. With `level > 0`, continue also appears. On the game screen, restart and main menu are visible. Pressing new game with existing progress enters state 7, and confirming with `-21` resets level and score. The right soft key with `texts[5]` as its label still triggers restart, and with any other label it triggers continue. Main menu still destroys the stage and returns to screen 0. When `statusText` is set, all three game-starting buttons still divert to state 3.